Several static forwarding helpers in BaseConstants refer to members of HomeDataParser, PrefsManager and AppVersionUtil under names that those classes do not provide, so the project does not build. The helpers should reach the members that actually exist. getAppInfo should return the app's version code as text. Callers also need a gated way to flush a buffered writer through the same Object-typed helper style. Together these should get the build working again without changing the helpers' signatures.

Right now parseHomeData calls HomeDataParser.parse(), getHomeDataValue reads HomeDataParser.index, and getHomeDataKeys reads HomeDataParser.keys. storeIntValue calls storeInt on a PrefsManager, and getAppInfo calls AppVersionUtil.getAppInfo. None of these resolve against the classes as they stand. HomeDataParser offers buildDataList(), lastId and dataKeys. PrefsManager's key-based method here is remove. AppVersionUtil offers getVersionCode. Related helpers in other classes have the same kind of drift, for example getPath versus getPathFromUri and random versus sharedRandom, so this is one sweep of reference fixes.

I am keeping every helper's signature and gate condition as they are and changing only the member each one points at. Callers depend on these Object-typed entry points, so renaming the helpers would spread the break further. getAppInfo still returns a String, so I wrap the int from getVersionCode with String.valueOf rather than change its return type. storeIntValue now removes the key, which its name does not suggest. Its callers probably need a look to confirm what they expect.

I also need flushWriter(Object) for callers that hold a BufferedWriter as Object. It returns without doing anything when gate() is 0 or less. Otherwise it casts to BufferedWriter and flushes, and it declares IOException so callers handle a failed flush. BufferedWriter and IOException need to be imported if they are not already. A test should check three things: the file compiles, flushWriter pushes buffered text to the underlying stream when the gate is open, and getAppInfo returns the version code's decimal text.